The generated binding implementations override their base class with short, unreadable method names: l, c, g, i and n. Nobody reading a layout binding can tell which override handles field changes, runs bindings, reports pending work or invalidates state. The overrides and the rebind call should use the meaningful data-binding names so the code is readable and matches the framework it builds on.

In CtlBbWhitenFixBindingImpl, as in the sibling binding classes, the overrides follow a single small pattern under synchronized(this). l always returns false. c clears dirtyFlags. g reports true while dirtyFlags is non-zero. i sets dirtyFlags to 0x1L and then calls n after leaving the lock. From this behaviour the names map onto onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and n maps onto requestRebind. I am renaming only. The bodies, the locking and the choice to call requestRebind outside the monitor all stay as they are.

An override only compiles against the name declared in the superclass. So CtlBbWhitenFixBinding, the shared base type and the other Impl classes have to move to the same names at the same time. One sibling also imports DataBindingComponent from an unclear package and needs the androidx one, and other files probably do too. The inline comments still refer to g(), c() and n() and should be updated to the new names. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.